Parameter null checks in this class, and across the conversation code, go through the unclear helper `b7.g_2.f`, whose purpose a reader cannot tell from the name. These checks should use the standard Kotlin intrinsic so the intent is plain and matches how the rest of the code reads.

In `ConversationActionFactory`, both branches of the invoke switch guard their arguments with `b7.g_2.f`: the "store" view model in case 0, and "actionId" and "text" in the default branch. The call passes a value and its parameter name, which is the shape of Kotlin's `Intrinsics.checkNotNullParameter`. The name `g_2.f` says none of that. I'll use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and name strings, so any failure message keeps reading the same. Control flow, including the `ConversationCallbacks` construction, stays as it is.

This is only worth doing if every call site moves together. `ConversationCallbacks`, `MainActivity`, `NfcTagIntentHandler`, `CallbackNotifier`, `ResultCallbackHandler`, `MultiServiceProvider` and `GetConversation` get the same swap. Sibling `g_2.a` calls become `Intrinsics.areEqual`. The comment in `GetConversation` that names `b7.g_2.f` needs updating too. Other uses of `g_2` elsewhere in the project still need a check. A test should confirm that passing null for "store", "actionId" or "text" still fails and names that parameter.